The data-layer API implementations still hand back responses as `json.JsonNode`, a type the rest of the project no longer wants to depend on. The history-plan endpoints (`getHistoryPlanData` and `getDetailStepData`) and the other plan and food APIs should emit Gson's `JsonObject`, so that every caller works with one JSON type. Until all of them agree, the interfaces, the connection layer and the mappers cannot move together, and mixing the two types blocks the build.

Both methods in `HistoryPlanApiImpl` follow the same pattern. They wrap a blocking call in `Observable.create`, put `user_id` into an `AjaxParams`, and call `apiConnection.get` with `URL_HISTORY_PLAN` or `URL_GET_DETAILS_STEP`. They then pass the resulting `JsonNode` to `onNext` and call `onCompleted`. The only dependency on the old JSON library here is the type: the import, the return types, the `OnSubscribe` and `Subscriber` generics, and the local variable. No parsing happens in this class, because the response goes through untouched.

The need is consistency. `ApiConnection.get` and `put` are probably being switched to return `JsonObject`, and the `HistoryPlanApi` interface has to declare `Observable<JsonObject>` for these overrides to compile. The sibling implementations for calendar, start-plan and food are being converted the same way. I could wrap with an adapter, or convert Gson to `JsonNode` at the boundary. That would leave two JSON models alive and push conversion work into every call, so a straight type swap is cleaner.

Behaviour stays the same. Each method still emits one response and then completes, and an exception from `apiConnection.get` still goes unhandled here, exactly as before. Something I need to check: if the connection can return a JSON array or null, `JsonObject` is narrower than `JsonNode`. The mappers and presenters that subscribe to these observables probably call `JsonNode` accessors, so they need a look and a conversion to Gson accessors such as `get(...).getAsLong()`. A test should stub `ApiConnection` to return a known `JsonObject`. It should then check that each method emits that same instance exactly once and completes, with `user_id` set in the params and the right URL passed.